The Truecaller verification callback in the login screen is hard to read. Its success handler names the request-type argument `i` and the returned data bundle `truecallerWidget`, but that argument is neither a widget nor a UI element. Anyone reading the missed-call, OTP, verification-complete or verified-before branches has to work out what these values actually are before they can reason about the login flow. I want the names to say what the values are: a request code and the extras bundle the SDK returns. Login behaviour must stay exactly the same.

The `onRequestSuccess` override in the verification callback receives an int and a nullable `VerificationDataBundle`. It compares the int against the `VerificationCallback` type constants: `TYPE_MISSED_CALL_INITIATED`, `TYPE_MISSED_CALL_RECEIVED`, `TYPE_OTP_INITIATED`, `TYPE_OTP_RECEIVED`, `TYPE_VERIFICATION_COMPLETE` and `TYPE_PROFILE_VERIFIED_BEFORE`. Depending on the type, it reads values out of the bundle. It reads "ttl" when the missed call is initiated and "accessToken" when verification completes. When the profile was verified before, it reads the profile's first name, last name, phone number and access token. Today the int is called `i` and the bundle is called `truecallerWidget`. Neither name matches what the value is.

The cause is naming, not logic. `i` reads like a loop counter, and here it is the request code that decides which branch runs. `truecallerWidget` suggests a view or UI component, but the code only calls `getString` and `getProfile` on it. It is a data bundle carrying the SDK's extras. With these names, a reader has to check the parameter type before trusting any of the branch bodies. That is exactly where the login decisions are made: which names go into `TrueProfile`, and which token reaches `postTruecallerTokenLogin`.

I'll rename the int to `requestCode` and the bundle to `extras`. `requestCode` matches what the value is compared against in every branch. `extras` describes the bundle without implying anything visual. I considered a name tied to the type, such as `dataBundle`, but `extras` is shorter and reads naturally at every call site. I also considered a bigger restructuring, such as turning the chain of independent `if` checks into a `switch`. I'm keeping this to a rename because the goal is clarity with zero behavioural change. Reshaping the control flow would widen the review surface for no gain here.

The rename has to cover every use inside the method, or it won't compile. That includes the `null` check before reading "ttl", the `getString("accessToken")` call, the three `getProfile()` reads that overwrite `firstName`, `lastName` and `phoneNumber`, and the `Objects.requireNonNull(...getProfile()).accessToken` passed to `postTruecallerTokenLogin`. The parameters are local to the override, so nothing outside the method refers to them. The `@Nullable` annotation and the `final` modifiers stay as they are. The existing comments talk about behaviour, not about these names, so they need no edits. I should check that no field or local in the enclosing class is already called `extras` or `requestCode`. A collision there could silently change which value a branch reads.

There are no functional edge cases to reason about beyond that, because every comparison, every key string and every fallback stays as it is. That includes the "Lantelix"/"User" default names, the `isVisible` guard and the dialog dismissal. The one thing to confirm after the edit is that no stray reference to the old names remains, for example in a log line or a nested anonymous listener inside the OTP branch. The compiler will catch any that do.

A test should show that behaviour is unchanged. For each request code, a fake bundle should drive the same outcome as before. With `TYPE_VERIFICATION_COMPLETE`, `postTruecallerTokenLogin` should receive the stored `phoneNumber` and the bundle's "accessToken". With `TYPE_PROFILE_VERIFIED_BEFORE`, it should receive the profile's phone number and access token, and the name fields should be overwritten. With `TYPE_MISSED_CALL_RECEIVED`, `verifyMissedCall` should get the typed names or the fallback names. If such tests already exist, they should pass untouched.